The order-related fragments each talk to the shared infrastructure in their own dialect. MyOrdersFragment imports DataListener from a v7 package, fires events with sendEvent, navigates with navigateTo, logs with logEvent, handles failures with handleError, and reads BaseFragment.errorSnackbar. Sibling screens use yet other names, such as callback.navigate, EventBus.dispatch, EventBus.postEvent, generateSoftErrorHandler, onReasonSelected and onProductAction. The screens should all use one consistent vocabulary for adapter item callbacks, event dispatch, fragment navigation, analytics tracking, error display and the shared snackbar. Screen behaviour must not change. This makes the screens easier to read, compare and maintain together.

MyOrdersFragment uses several names to talk to the shared pieces around it. The DataListener callback is imported from a v7 package and implemented as onItemClick. The header, bottom-bar and continue-shopping signals go out through eventBus.sendEvent. Screen changes go through eventBus.navigateTo. Analytics go through logEvent, failures through handleError, and the refresh path dismisses BaseFragment.errorSnackbar. The sibling fragments for cancel, return and group details do the same jobs under other names again. Among them are callback.navigate, static EventBus.dispatch, post, postEvent and showScreen calls, sendEvent for analytics, generateSoftErrorHandler, and adapter callbacks called onReasonSelected, onProductAction and onEventReceived. Nothing is broken in behaviour. The cost is that every screen reads differently, and a reader can't tell whether these are really the same operation.

I'm settling on one vocabulary across the order screens. The item callback becomes onItemAction on a DataListener under app.listener. Event dispatch becomes eventBus.handleEvent, fragment navigation becomes eventBus.navigateToFragment, and analytics go through trackEvent. Error display becomes showError and the shared snackbar field is snackbar. GroupOrderDetailsFragment already calls trackEvent, which suggests it is the name to keep. I'm standardising on the instance eventBus rather than the static EventBus forms. MyOrdersFragment already uses the instance form, and routing everything through one object keeps the other fragments consistent with it. It is a pure rename, so every argument stays as it is. That covers the numeric screen and event ids (221, 123, 241, 168, 11, 501, 5002, 20002, 999), the payload objects, the event names such as R_ADD_REVIEW and R_SHARE_CLICK, and the switch on view ids.

The onItemAction rename is the riskiest part. The method is an @Override, so it must match the interface method name, and the adapters that call into DataListener must call the new name. Every implementer has to move at the same time, or the build fails. The import from v7.DataListener also has to point at app.listener.DataListener. I need to check any other code still importing the old path. The other renames also depend on BaseFragment and the event bus exposing handleEvent, navigateToFragment, trackEvent, showError and the static snackbar. Those come from files outside this fragment, and I still need to confirm each exists with a matching signature.

Some behaviour has to come through the rename intact. The 5007 refresh case still checks the snackbar for null and isShown before calling dismiss, clears the field, then calls refreshOrders. The rating success path still sets the review data and navigates to 241 only when productOrderData is non-null. The login fallback still builds UserRedirectionData with fragment name 119 before navigating to 168. onFailureResponse still dismisses the progress dialog first and casts the payload to ErrorData. A non-ErrorData payload would still throw there, and I'm not changing that in a rename. Comments that mention the old callback names also need updating, as in CancelOrderFragment2 and GroupOrderDetailsFragment, so they don't point at methods that no longer exist.

The old names could survive as deprecated aliases on BaseFragment and the bus, but that keeps two dialects alive, which is the problem in the first place. A clean rename across all callers is cheaper to reason about. Other files outside these fragments probably change too and need the same sweep.

For tests, the compiler catches most of this. Beyond that, the fragment checks should pin down the outgoing traffic on resume, asserting that handleEvent receives 501, 5002 with 119, 20002 with the fragment, and 999 with false. An item action on ll_group_level should navigate to 221 with the order, and write-review should navigate to 241. A refresh event with true should clear a showing snackbar and reload the orders. A failure response should reach showError with the ErrorData it was given.